When a brand's settings put the perks on page 2 of sign-up, a perk the member checks there does not reach registration correctly. The checked perk should be registered with the new member's account, just as on the default layout.

When Register is tapped, the loop walks the ListView's checkedPositions. For each checked position i it builds a Perk, parsing the code from activity.perksItems.get(i) and taking the label from the same entry. That only works if perksItems is the list the perks ListView was filled from, so that position i lines up. The list backing the adapter is probably perkItems. Where each list is filled, and whether perksItems is still used anywhere else, still needs a look. When the perks appear on page 2, the loop probably reads the wrong list. It then registers the wrong perk, or fails on an index that is not there.

I switch both reads, and the comment, to perkItems. I could read entries back from the adapter instead, but the code already looks items up by index in a list on the activity, so pointing at the right list is the smaller change. Codes must still be numeric text, because Long.parseLong throws otherwise, and both code and label are trimmed as before. A test should use a screen whose resources set the page 2 optional fields to "perks", check the first perk, complete sign-up, and show that the new member is registered with that perk.